The settings screen can already make an app the default opener of APK files, going through Shizuku's package service. It cannot yet do the same for the home screen. Users who want a chosen app as the default launcher have to go to the system settings and pick it there by hand. We want the same one-step action for the home app. It should behave like the APK case: the given component becomes the preferred choice among the apps that can take the role, and the caller gets back either success or the reason the system refused.

Today `chooseDefaultApp` covers only APK files. It builds a view intent with the default category and a content URI typed as an APK, then asks the package manager for every activity that matches with `MATCH_DEFAULT_ONLY`. Those activities become the set of components. It then builds an `IntentFilter` for view, the default category, the content and file schemes, and the APK MIME type. Finally it calls `replacePreferredActivity` on the `IPackageManager` it gets from `ServiceKinds.packageManager`, using `MATCH_CATEGORY_TYPE` and the user from `Process.myUserHandle().hashCode()`. Any throwable becomes `1` plus its text, and success is `0` and an empty string. The second parameter, `otherApp`, is not read anywhere in the method body.

The home case follows the same pattern with a different intent and filter, so I do not want a second method. I'll give the unused boolean a new meaning: `home`. When `home` is true, the query intent is `ACTION_MAIN` with `CATEGORY_HOME`. Otherwise it stays the APK view intent. In both cases `CATEGORY_DEFAULT` is added afterwards, which also keeps the query matching `MATCH_DEFAULT_ONLY`. The filter takes its action from the intent and always carries the default category. For home it adds `CATEGORY_HOME` and no data at all. For APKs it keeps the two schemes and the type as they are now. The match constant has to follow the filter. A filter with no data cannot match at the type level, so home needs `MATCH_CATEGORY_EMPTY`, while the APK path keeps `MATCH_CATEGORY_TYPE`.

Some things carry over from the current code. Building the set, the user id and the error handling are unchanged. If the chosen component is not among the matching activities, or nothing matches, the system may refuse or quietly ignore the request, and only a thrown error shows up in the result. Because the boolean now means something different, every caller that passed `otherApp` has to be checked. A caller passing `true` for an APK opener would now set the home app instead. The settings fragment, which now keeps both an APK view intent and a home intent, probably calls this for both roles, and its handler code needs a matching look. The class comment should also mention the home app.

A test should use a fake package service to capture what reaches `replacePreferredActivity`. For home, the filter should have the main action, the default and home categories, no schemes or types, and `MATCH_CATEGORY_EMPTY`. For APKs, the filter should stay as it was, with `MATCH_CATEGORY_TYPE`. The test should also check that the component set matches the resolved activities, and that a throwing service comes back as `1` with the error text.